The tag request builder in DataHelper returns and assembles its stream from cryptically named classes such as z7.b_2, g8.m_2, g8.b_2 and m8.a_2.c. Nobody can tell what it does without tracing each one. It should speak plain RxJava, so the retry and threading behaviour can be read and maintained alongside the other reactive code.

Today buildTagRequest wraps a TagMoviesTask in g8.b_2, passes that with a RetryWithDelay into g8.m_2, calls q with m8.a_2.c, and returns a z7.b_2. Reading how the caller in InitDataTask is being converted, these look like the create, retryWhen and subscribeOn steps with a new-thread scheduler, though that is inferred. So the same pipeline can be written as Observable.create(task).retryWhen(new RetryWithDelay()).subscribeOn(Schedulers.newThread()), and the return type becomes Observable. I am not adding a different scheduler or a different retry policy. Keeping newThread matches what InitDataTask uses for its other requests, so all the tag, topic, home and recommend streams still run the same way.

This only compiles if TagMoviesTask implements ObservableOnSubscribe and RetryWithDelay fits retryWhen. Both still need a look. InitDataTask collects these results into its task list, which must hold Observable as well. A test should check that a failing tag fetch is retried and that a success emits once off the main thread.